The test-setup screen reads the saved question-count setting into a local called `getQi`, which reads like a method name and hides what it holds. Rename it so it clearly says it stores the user's chosen question-count option, not a count. Behaviour stays exactly as it is.

In ActivityTest, the code dims tv50Ques (and probably the other count labels) to alpha 0.3, then reads PREF_KEY_TEST_QUESTIONS_NUMBER through SharedPreferencesUtils.getInt with a default of 1. It switches on that value: case 1 lights up tv10Ques and sets questionNumber to 10. The comment above explains that the stored value is an index (1, 2 and 3 map to 10, 30 and 50) and that any other value leaves questionNumber unchanged. The problem is the name `getQi`. It sounds like a getter and hints at neither "choice" nor "index", so a reader could take it for the count itself. I'm renaming it to `questionCountChoice`. That matches the comment's framing of the value as a selection.

I'm not touching the preference key, the default, or the case mapping, so stored data and fallback behaviour stay as they are. The local is only read in the switch, so the rename stays inside this block. No test should need changes.